In the base photo-taking fragment with a map, the circle drawn around the user and the check on where they may tap to correct their position both use the general maximum range. They should use the radius allowed for location adjustment, so the map can show a wider area than people may actually move the pin within. The fragment also loads its marker icons and its "not in address range" message through bare numeric resource IDs, and drives the child map fragment through unclear one-letter calls. Both break silently when resources or the support library change.

Right now, when a location is known and the map is tapped, onMapClick measures the tap's distance from the current location with AMapUtils.calculateLineDistance. If the distance is less than or equal to AppContext.getMaxRange(), it accepts the tap as adjustLocation and places a purple marker. Otherwise it shows a toast. The code that re-centres the camera on the location draws a CircleOptions around it, and its radius also comes from getMaxRange(). The allowed tap area and the drawn circle therefore agree with each other, but both use the wrong limit. Adjusting the pin has its own tolerance, which should be AppContext.getAdjustRadius(). I'll switch both places together so the circle keeps showing exactly where a tap is accepted. If I changed only one, users would see a circle that doesn't match what the code allows.

The second problem is upkeep. The icons are loaded with literal integers, 2130837705 and 2130837706, and the toast text with getString(2131427678). Those values tie the code to one build of the generated resource table, and any resource change quietly swaps in the wrong image or string. I'll import the app's R class and refer to R.drawable.address_red, R.drawable.address_purple and R.string.not_in_address_range by name. I'm reading the red icon as the current-location marker and the purple one as the adjust marker, based on where each is used. Before settling on those names I still need to check that they match the drawables in the project.

The child-fragment handling calls getChildFragmentManager().a().a(mapFragment).b() in onDestroyView and .a().b(containerId, mapFragment).b() when the map is set up. From how they are used, these are probably beginTransaction, remove or replace, and commit. I'll write them with the standard FragmentTransaction names. The behaviour should stay the same: the map fragment is removed before super.onDestroyView() and put into containerId on setup. The setup code keeps its surrounding try/catch, so any failure there is still swallowed, just as today.

Edge cases stay as they are. The comparison remains inclusive, so a tap exactly on the radius is accepted. A tap with no known location or no map still does nothing. An existing adjustMarker or locationMarker is destroyed before the new one is added. When the camera re-centres on a location and an adjustLocation is already set, the purple marker is drawn again. The only intended change in behaviour is the new limit.

Other fragments are changing along with this one. TakePhotoIn and TakePhotoOut extend this class and are being moved onto TakePhotoView's own listener and accessor methods. initPhotoView is moving up into BaseTakePhotoFragment so that subclasses share it. I should check whether any other code path still reads getMaxRange() for adjustment and needs the same switch. I also need to confirm that AppContext actually provides getAdjustRadius() where and how it is expected.

A test should check several things. A tap within the adjust radius, including one exactly at the limit, places the purple marker and updates adjustLocation. A tap farther away leaves adjustLocation alone and shows the not_in_address_range toast. The drawn circle's radius equals getAdjustRadius() rather than getMaxRange(). The markers show the expected drawables. Destroying the view removes the map fragment from the child fragment manager without an exception.